From the today route, tapping the map button should open the best route over today's tasks, in order by their places. It currently does not reliably do that. The route needs to show only today's stops, such as Sri Lakshmi Stores then Hill View Hardware, and not another day's task like Green Leaf.

In PrefsDataManager, savedOrderId reads its own preference under savedOrderIdKey. The today route probably hands that value to getPendingRoutePlanByOrder as the route's sort order. That key has nothing to do with the route date the user picked. So the best-route screen can be built from a stale or empty value, and show the wrong set or order of tasks. I will make savedOrderId return getSelectedRouteDate(), so the value matches the date the today route is showing. I am not fixing each caller one by one. I still need to check that the other readers of savedOrderId expect this date meaning, and that nothing still writes to savedOrderIdKey expecting it to be read back.

The test runs J66 end to end. It opens today, waits until Hill View Hardware has loaded, clicks the fab, and opens the started screen. It then checks three things: the route has exactly two rows for these stores, Sri Lakshmi Stores comes first and Hill View Hardware second, and Green Leaf does not appear in those rows.